The "评价说明" (evaluation notes) text on the order evaluation screen wires its tap through an unclear helper. It should use the same single-click debouncing as the other screens, so that rapid repeated taps cannot fire the action more than once.

In OrderEvaluatActivity, the block that builds the "评价说明" text calls setText and then attaches DispatchingLambda(this@OrderEvaluatActivity, 10) with c_2.q. Glide's package owns that helper, and its name says nothing about how it handles clicks or repeated taps. The same pattern is being replaced in the other screens, including the login fragments, coupons, my-published, private letter and the message item delegate. Those now use ClickUtils.applySingleDebouncing from the blankj utilcode library, which the project already pulls in (KeyboardUtils comes from it). I switch this call the same way. That keeps the listener and its dispatch code 10 unchanged and makes the debouncing explicit and consistent.

I only add the ClickUtils import and keep the c_2 import. This file probably still uses c_2 elsewhere, the way LoginByPwdFragment does, but that needs a look. A test should confirm two things: one tap on the notes text still dispatches code 10, and a quick double tap dispatches it only once.